The Javadoc comments on our Robolectric tests begin with short tracking codes such as "J46:", "J47:" and "J48:". Some also carry level tags like "[L2]" or "[L3]". These codes mean nothing to someone reading the test, and they are not explained anywhere in the test itself. They clutter the comment and push the actual description of the behaviour to the back. Each test's comment should say plainly what the test checks, with the sentence starting at the description. This makes the tests easier to read and maintain, and it keeps the prefixes from going stale.

In this test class, every test comment carries a code: the class comment lists "(J46)", "(J47)" and "(J48)" next to view, edit and add a field, and the method comments start with "J46:", "J47:" or "J48:". The same pattern appears in the export and scan-message test classes, where some comments also carry level markers such as "[L2]" and "[L3]". The prose after each prefix already explains the behaviour well. Examples are "The details of a tapped feature show its layer, attributes, centre in degrees, length and area" and "添加字段 adds a number field to the layer". So the codes add nothing a reader can use inside the file.

The fix is to drop the prefixes and their trailing colons. Where the sentence then starts with an ordinary English word, I capitalise it, as in "a row tap" becoming "A row tap" and "a field with a coded domain" becoming "A field with a coded domain". Sentences that start with a Chinese UI label such as 编辑 or 添加字段 stay as they are. In the class comment, I remove the parenthesised codes and leave "view, edit, add a field." I also considered moving the codes into a separate tag or annotation. I'm not doing that, because nothing in these files reads them, and the aim is plain descriptions.

This only touches comments, so test method names, assertions and behaviour stay identical. No new test is needed. The check is simply that the tests still compile and run the same. I should search the other test classes for remaining "J" codes and "[L…]" markers so the cleanup is consistent everywhere. I also need to make sure I don't touch any string literal that happens to look like one.